In the date picker dialog, the boolean that decides which date the pickers are editing has a name that says the opposite of what it does. When it is on, the pickers show and change the end date, yet its name suggests the start date is shown. A nearby comment even has to explain that "on" means the end date. Anyone reading or changing the toggle logic can easily get it backwards. The flag should have a name that plainly says what "on" means, with no change at all to how the dialog behaves.

Today `DatePickerDialog` keeps a remembered boolean `showStartDate`, which starts out false. Both labelled fields flip it when clicked. The start-date field is enabled only while the flag is off, and the end-date field only while it is on. The month and day `NumberPicker`s read and write the end-date values when the flag is true and the start-date values otherwise. So `true` really means "the end date is being edited." The name claims the reverse, and the comment above the pickers has to correct it in words. That mismatch is the whole problem. The logic is consistent with itself, but every `if (showStartDate) endDate… else startDate…` reads as a contradiction.

I am renaming the flag to `editingEndDate` rather than keeping the name and inverting every use. Inverting would mean negating the initial value, both `enabled` expressions and every branch in the picker callbacks. That is many chances to introduce a real bug. A rename keeps each condition exactly as it is and only makes its meaning readable. I am also updating the comment to use the new name, so it no longer reads as a correction. The same clean-up runs in a few sibling files, such as renaming `start`/`end` to `days`/`label` in `OrderListState` and its users. This change stays a pure rename in this file too.

Nothing outside this composable should reference the flag, because it is local `remember` state. Probably nothing else needs touching here. While reading the pickers I notice that the year picker's callback writes `startDateYear` whichever date is being edited. The comment says the year stays at its initial value because `showNext` is off. Whether that path can ever fire, and what it should do for the end date, needs its own look. I am not folding a behaviour change into a rename.

Since behaviour must not change, a test should pin down the existing interaction. On first composition the start field is enabled, the end field is disabled, and the pickers show the start values. After tapping the start field, the end field becomes enabled and the pickers show the end values. Changing the month or day then updates only the end date, with months wrapping from 12 to 1 and days wrapping at `daysIn` for the end year and month. Tapping the end field switches back to the start date. A test like this should pass unchanged before and after the rename.